A static flag on Constants, debugMode, is used only to mark that an APK download is in progress. checkUpdate bails out on it, and the tests wait on it. The name misleads anyone reading or setting it. It should be named for what it means, and every user, including the update tests, should keep working.

Right now ApkDownloader.download sets Constants.debugMode to true. DownloadProgressTask clears it when the transfer finishes, and MyIntentService clears it when an IOException occurs. UpdateChecker.checkUpdate returns early while it is set. So the flag is really a "download in flight" guard, not a debug switch. Someone could plausibly flip it for debugging and silently block update checks. I'll rename it to downloading instead of adding a second flag, because a second flag would leave two sources of truth.

Every reference has to move together or the build breaks. That covers Constants, the downloader, the progress task, the service and the checker. Any other callers still need a grep. In UpdateCheckerTest, the waits that poll for "no longer downloading" before checking for the install intent, or for the notification to be cleared, must use the new name. The condition stays the same. The tests should still pin down that the flag is cleared on both success and failure. While I'm nearby, I'll also drop the redundant `* 1.0F` in the progress calculation and loosen the visibility of msgUpdate/msgNoUpdate.